When a system's visualization is reset while one of its figures has lost its family (its visualization is now null), updating the figures breaks partway through. The system's own figure then never moves to the new visualization and keeps the old layout. Every figure should follow the reset, whether or not another figure lost its family.

Today SystemView, when it is told of a new visualization, removes itself as a listener from the old one, stores newVis in _vis, and then always calls _vis.addPropertyChangeListener with the model's qualified name. A system that has lost its family has no visualization, so newVis can be null and that call fails. Probably the failure stops the notification loop before later figures are told, and so the pipeline system's view keeps its stale _vis. The fix I want is a null guard on the re-registration only. _vis is still set to null and _shouldComputeChildLocations is still raised. I prefer this to skipping the whole update, which would leave a dangling reference to the old visualization.

The dialog test should reset the layout after TypeAssignmentTest has unassigned a family. The pipeline is still expected to come out as GRID with 2 rows and 3 cols. The test then reads the figure of the "pipeline" system through the editor's edit part. It reaches the private _vis field by reflection, because there is no accessor, and asserts that it is the same object as the dialog's SystemVisualization.